On the basketball league page, if the league tab strip is first set up with no league tabs and those tabs show up later (for example after the page resumes), tapping them does nothing. The strip looks normal, but choosing a league never switches to the filtered page, never publishes the selected league and never refreshes the list. Tapping a tab should always work, however the strip started out. The football league page has the same problem and should be fixed the same way, so both sports behave alike.

Right now the setup method in MatchTopBasketLeagueFragment registers the OnTabSelectListener only inside the else branch. That branch makes tabLayout visible and sets its titles from LeagueTabManager.getTabTitles(scoreLeagueTabs). When the earlier branch runs instead, because there are no league tabs at setup time, no listener is ever attached. If some later step then shows the strip and fills in its titles, tab clicks have nothing to call. So selectFirstPage or selectSecondPage never run, the selected league is never set, notHotIndexFragment is never refreshed, and KEY_SCORE_FOOT_BASKET_TOAST is never posted.

The cause is simple: installing the listener is tied to whether tabs exist at setup, when it should not depend on that. I'll move the setOnTabSelectListener call out of the else block so it runs on both paths. The body stays as it is. I could instead register the listener again from whatever code later reveals the tabs. That would spread the wiring across two places, and any new path that shows the strip would need to remember to add it too. Registering it once, unconditionally, is simpler. Because it is a setter, calling it each time setup runs should replace the old listener rather than pile up extra handlers, though I should check that SlidingTabLayoutFork really behaves that way.

Running the listener while there are no tabs looks harmless. It reads scoreLeagueTabs when a click happens, not when it is set up, so it sees whatever list exists at that point. A non-zero position returns early if scoreLeagueTabs is null, or if the element at that position is null. Position 0 never touches the list; it just selects the first page and refreshes a BaseIndexFragment if fragments holds one. The indexing still assumes the titles were built from the same list, so it relies on whatever later fills in the titles also updating scoreLeagueTabs. I'll check that in the resume path, since I'm not sure yet where that happens.

The football fragment, MatchTopFootballLeagueFragment, makes the same mistake in setupTabs: it attaches the listener only when leagueTabs is non-empty. It gets the same restructuring, and its comment is updated to say that the listener is installed either way. Nothing else in the basketball branch changes. The empty case still hides the strip, and the non-empty case still shows it and sets the titles.

A test should set up the basketball fragment with an empty or null league list, then supply tabs and make the strip visible the way a resume would, and then select a non-zero tab. It should check that the selected league LiveData holds that tab's bean, that the second page is selected, that the current child list is put into FILTER_LOADING, that notHotIndexFragment is refreshed, and that the toast event is posted. A second case should select tab 0 and check that the first page is chosen and refreshed. The same pair of cases applies to the football fragment, where it expects TAB_LOADING instead.